StickerCollectionCache no longer builds against FetchingStickerCollection, whose placeholder factories now have names that do not collide with Resource's loading, success and error. The cache should use the new names and keep its loading, success and error behaviour.

The cache's three synchronized setters each build a FetchingStickerCollection placeholder and use it. setLoading stores it as Resource.loading and emits it on updates. setSuccess stores it as Resource.success with totalItemCount and emits it. setError builds a placeholder but removes the entry, so hasCollection returns false and a later fetch can start again. The calls still use loading, success and error. Those read almost the same as the Resource wrappers they sit inside, and they probably no longer match FetchingStickerCollection's factories.

The least risky fix is to rename only the calls: fetching, fetchComplete and fetchError. I will not add aliases or move the construction elsewhere. Nothing else in the setters changes, including the removal on error. Other callers of the old factory names still need a search. A test should check that setLoading and setSuccess store and emit the right Resource state, and that after setError, hasCollection returns false.